The check for whether "-console" is already among a profile's program arguments uses its own private tokenizing logic instead of the project's shared argument parsing. It should follow the same parsing rules as other launch-argument handling, with unchanged behaviour: append "-console" only when absent.

Today getProgramArguments calls a private hasArgument helper. That helper splits the string on whitespace with a StringTokenizer and returns true on an exact token match for PROGRAM_ARG. This is a second, simpler parser living next to whatever the rest of the launch code uses. It probably ignores quoting, so a quoted value containing spaces could tokenize differently here than elsewhere. I want one parser, so I'll build an ArgumentList from current and ask containsArgument(PROGRAM_ARG). Then I can drop hasArgument entirely rather than keep it as a thin wrapper.

The comment's contract must hold. An exact "-console" token counts as present. On an empty string, the result is " -console", with the leading space. I still need to confirm that containsArgument does exact matching, so that "-consoleLog" does not count, and that it handles empty input the way the tokenizer did. If nothing else in the file uses StringTokenizer, its import becomes unused and should go. Tests should cover four cases: "-console" already present among other arguments stays unduplicated, an absent flag gets appended, empty input yields " -console", and a look-alike token does not suppress the append.